Equality checks across the model and state classes go through several different null-tolerant helpers. DealCard's equals and its serializer's default-skipping checks use Equality.areEqual, while sibling classes use Arrays2.areEqual, Arrays2.equalsNullable or the opaque Arrays2.k. Readers have to confirm that each helper treats null the same way before trusting an equals method. Every object-equality check, starting with DealCard, should use one well-known null-safe comparison. Equality results and the fields skipped during encoding must stay the same.

Right now DealCard.equals compares the primitive fields (id, price, isNegotiable, isSponsored) with != and passes every object field to Equality.areEqual. Those fields are reference, title, condition, conditionLabel, city, language, thumbUrl, category, status, publishedAt and dealer. The serializer's write path also calls Equality.areEqual to decide whether a field still holds its default. It checks condition, conditionLabel and city against "", language against "fr", and status against "published". A field is written only when shouldEncodeDefaults is true or the value differs from its default.

The same null-tolerant comparison is spelled several ways across the codebase. Some places use Equality.areEqual. Others use Arrays2.areEqual, Arrays2.equalsNullable or Arrays2.k, and the last of these gives no hint of what it does. ThemeKey's class comment even has to mention Arrays2.k by name. That mix makes each equals method harder to check, because the reader has to track down what every helper does with null.

I'm standardizing on kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe: two nulls are equal, a single null is not equal, and otherwise it delegates to equals on the first argument. The Kotlin runtime is probably already on the classpath, since other classes here are built for kotlinx.serialization. I could keep Equality and move the Arrays2 callers onto it, but that keeps a private copy of something the runtime already provides. java.util.Objects.equals would also work, but the Kotlin runtime helper fits the rest of these serialization-backed classes better. The swap in DealCard is one-for-one: I drop the Equality import and add the Intrinsics import.

The edge cases are nulls and argument order. thumbUrl is documented as defaulting to null, and category is written through encodeNullableElement, so both can be null. dealer and publishedAt might be too. Both objects holding null must still count as equal, and Intrinsics.areEqual does that. In the default checks the field comes first and the literal second. A non-null field behaves exactly as before. A null field would make the result "not equal", so the field would still be written. I'm assuming Equality.areEqual has the same null contract and calls equals on the first argument. I'll confirm that before relying on it, because if Equality treated null differently, equals results or the encoded output could change.

The companion classes change the same way: ServiceExample, DealListingDetail, ProductImage, DealPhoto, ChannelClosed, ThemeKey and LaunchTask. In ThemeKey the comment that names Arrays2.k is updated along with the call. After the switch I still need to check whether Equality or the Arrays2 equality helpers have any callers left. Only once nothing uses them can they be removed, and any that stay should be recorded as intentional.

Tests should cover DealCard equality in several cases. Two instances with identical fields, including null thumbUrl, category and publishedAt, must be equal. A single differing string, a differing nullable field, or null on one side only must make them unequal. On the serialization side, encoding a DealCard with empty condition, conditionLabel and city, language "fr" and status "published" must omit those elements when defaults are not encoded. Changing any one of them must make it appear, and decoding must restore the defaults. The same equality cases should hold for the other touched classes. ChannelClosed in particular should stay equal when both causes are null.